The news list tests check only the school's news screen. The quality public classes screen has no coverage, so nothing proves it loads its list or opens a tapped class's page. Add a test that loads that screen, checks the list shows its single entry, and checks that tapping it opens the right page.

The test class builds the news activity under Robolectric. It waits with the shared `await` helper until the recycler view has children, checks the first group's title, then taps an item and asserts that the next started activity is `WebViewLoadUrlActivity` with the expected `loadUrl`. `QualityPublicClassListActivity` is a sibling list screen, probably backed by the same news-style fake server data, but no test exercises it. Extending this class seems a better fit than creating a new one. The same setup, the same `R.id.recycler_view` and the same `await` pattern apply, and the class doc can be widened to mention the public classes.

The new test should pin down three things. The list fills asynchronously, so the test must wait before counting. Exactly one child should appear. Tapping it should start an activity whose `loadUrl` is the class's share page, which I expect to be the news/83 URL from the fake data. That URL still needs a check against the fixture. Checking only the extra, not the component name again, keeps the test short, since the news test already covers which activity opens.